The loops view model's `isRequested` flag is misleadingly named. It is set the first time the load/permission task is launched, not only when permission is requested. Rename it so that it plainly marks whether the view model has been initialized, and keep behaviour unchanged.

In SongsFragment's resume path, `viewModel.isRequested` decides between two branches. When the flag is set, the fragment only loops a compareAndSet on `viewModel.state` to put the permission message into the state. When it is clear, the fragment sets the flag and launches `ViewModelTask` with mode 6 in the view model scope. KitButtonClickListener does the same set-then-launch. Because of this, the flag really means "the initial task has been kicked off," and `initialized` says that better than `isRequested`. I am renaming the field rather than adding a second flag, since both call sites use it only as a one-shot guard.

The field is public on LoopsViewModel, so every reader and writer has to change together: the declaration, the SongsFragment branch and assignment along with its comment, and the KitButtonClickListener assignment. Any other references probably need a project-wide search. A test should pin down that the first resume without permission launches the task exactly once and that later resumes only update the state.